BonusBalanceFetch, like its sibling request classes, still refers to an ErrorReportHelper location that no longer exists. It also declares the old generic RepoResult<*> return type. Both now have to match the relocated helper and the non-generic RepoResult, or the module will not compile.

BonusBalanceFetch imports ErrorReportHelper from the bare `errors` package, and its invoke() is declared to return RepoResult<*>. The helper now lives in app.errors, and RepoResult in app.ui2 has probably lost its type parameter. Once that happens, the star projection cannot resolve. The same drift appears across the other request classes. Some imported the helper from `logging`, some from `errors`, and they used RepoResult<Int>, RepoResult<String>, RepoResult<List<Any>> or RepoResult<*>.

I am updating the import and the signature here instead of adding a typealias or keeping a generic shim. A shim would hide the inconsistency rather than settle it. The body, the "get_bonus_balans" request and the token lookup stay as they are. A compile check is the main test. A small test could also pin down that invoke() still returns RepoSuccess on success and Failure2 on error under the new type. The remaining callers of RepoResult elsewhere still need a look.